The achievements screen's day-streak progress should come from the day-progress observer that the plan-exercise DAO already has, fed with the raw query the workout repository builds. That observer should accept any support query rather than one concrete query class, so the streak count shows reliably.

The DAO implementation's observeDayProgress is marked @Override, but it takes a SimpleSQLiteQuery and wraps the result in ComputableLiveData backed by an InvalidationTracker observer. WorkoutRepository builds a SimpleSQLiteQuery that counts the current run of consecutive days in unique_day_entity, then passes it to observeAchievementsDayProgress rather than observeDayProgress. I want one day-progress entry point whose parameter is the SupportSQLiteQuery interface. Room's raw-query methods are probably declared that way. The repository can keep building a SimpleSQLiteQuery, since it implements that interface, and only has to call observeDayProgress. I prefer widening the parameter type over keeping the concrete class: it avoids tying the DAO to one query builder.

Because the implementation overrides the interface method, the declaration in PlanExerciseDao probably needs the same parameter type, and I should check for any other callers or stubs. The import swap follows from this, and the method body needs no change. A test should drive the repository's day-progress LiveData and check that it emits today_date and day_counter rows for a run of consecutive dates. It should also check that an empty table gives an empty list, as the repository comment says, and that a repeated date is counted twice.